On the add-EBT-amount screen, applying funds can crash when the entered EBT food or cash amount does not parse as a number, for example when it is blank. Also, the token observer never gets registered when the binding has no lifecycle owner. Applying funds should work reliably in both cases.

In AddEbtAmountFragment, the observer on tokenRepository.liveData hangs off binding.lifecycleOwner. If that owner is null, the let block just skips, so the token result is never observed and the flow stalls without any error. Falling back to viewLifecycleOwner when the binding's owner is null keeps the view-scoped lifetime that is correct for a fragment. I'm leaving the following `?.let` as it is. It becomes redundant but stays harmless.

The other failure is in applyFunds. The strings are run through Utils.removeDollarSign and then passed to toDouble(), which throws NumberFormatException on an empty string or a leftover "." and crashes the fragment. Switching to toDoubleOrNull() with a default of 0.0 treats unparsable input as zero, which fits an empty field. Validation of the amounts probably lives elsewhere and still needs a look. A test should check that empty or malformed input sends 0.0 to viewModel.applyFunds, that valid input still parses correctly, and that the observer is registered when binding.lifecycleOwner is null.